The odometer reading record has no place to hold when a trip started or ended, or the difference between the manual meter readings. Whatever the server sends for these values is lost, and the app cannot store or send them back. The record should carry start time, end time and the manual reading difference alongside its existing distance fields.

OdometerReading is a plain Gson-mapped record. Each field is a private String with a @SerializedName annotation and a getter and setter. It already covers things like salesmanInputDistance, but it has nothing for the time window or the manual meter difference. Gson silently drops unknown JSON keys, so "startTime", "endTime" and "manualMeterReadingDiff" never reach the object and are never written back. I'm adding three String fields under exactly those names, following the existing pattern. AttendanceRecord uses the same "startTime" and "endTime" names, so the naming stays consistent.

I'm keeping them as Strings and not parsing into a time type or number. The server's format isn't pinned down here, and every sibling field, including distances, is a String. A missing key just leaves the field null, which callers must tolerate. The code that fills or persists odometer rows, probably the local table mapping and the upload builder, still needs a look so the new values are actually stored and sent. A test should round-trip JSON through Gson and confirm all three keys map to the new getters and serialize back under the same names.